The home navigation adapter calls the icon and image-loading libraries through single-letter methods such as b, d, g, e and a, and its Picasso-style callback overrides a() and b(). These names don't match the public APIs of the libraries, so the code is hard to read and probably won't compile against them. It should use the libraries' real, readable method names with unchanged behaviour.

Right now the adapter builds its home icon with IconicsDrawable and `.b(R.color.white)`. It builds avatar icons with `.g(56).e(8).a(labelColor)`. It loads the background image with `backgroundTarget.b(size, size).d()` and a Callback whose overrides are `a()` and `b()`. From the arguments I can map each one: a color resource, then size in dp, padding in dp and a color int for the iconics calls. For the image request it is resize and centerInside, and the callback pair is onSuccess and onError. The empty `a()` is the success hook. The one that falls back to `buildAvatarIcon` when an icon name exists is the error hook.

The fix is a straight rename to colorRes, sizeDp, paddingDp, color, resize, centerInside, onSuccess and onError. No logic changes, so the null check on backgroundTarget, the `avatar_icon_source_size` dimension and the TextUtils guard all stay as they are.

The same short names are used elsewhere, for example in the speaker list, product detail, notes, beacon list and palette transformation code. Those need the same treatment so the whole project builds against the actual library signatures. A useful check is that a failed avatar load still sets the fallback icon, and that the rendered icon keeps 56dp size and 8dp padding.